In the market's plugin tab, tapping a plugin card or its button always opens that plugin's page, even when the user has just picked a version they don't have installed. Installing from the store takes an extra detour, and if an install fails, for example because a downloaded package fails its checksum, nothing says why. The wanted behaviour: a card installs the version it picked when that version isn't installed yet, and otherwise opens the plugin's page. The button stays disabled while that plugin installs. Any failure reason appears as a toast, so users know to retry.

Right now PluginsMarketTab watches `selected` in a LaunchedEffect, clears it, and calls `onOpen(plugin.id)` unconditionally. The card tracks the chosen PluginVersion in `version`, but the effect ignores it. So a tap only ever navigates. PluginCardAction already disables its button while `state.value.installing == plugin.id`. That suggests the market state was meant to carry in-progress installs, but nothing in this tab ever sets `installing`.

My plan is to branch inside the existing effect rather than thread an install callback down through PluginItemsContent and PluginCardAction. The effect looks up the MarketPluginItem in `uiState.value.plugins` by id. It opens the page when no version is chosen, or when `item.installedVersion` already equals the chosen version. Otherwise it installs, but only if `uiState.value.installing` is null and `item.compatible` is true. Installs run one at a time, and an incompatible plugin does nothing on tap. The guard is on the whole tab, not per plugin, so that two concurrent downloads don't race on the shared state. The effect marks `installing = plugin.id` through `viewModel.state.update`, so the button greys out immediately, then launches `viewModel.install(item, chosen)` in the viewModelScope. Using the view model's scope rather than the effect's lets the install outlive recomposition and tab switches. That means the view model's `state` has to stop being private, and it needs a suspend `install` that clears `message`, calls `XimeIndexSource.installMarketPlugin` on Dispatchers.IO, catches the exception text (falling back to "安装失败"), refreshes installed plugins, and finally resets `installing` and sets `message`.

For feedback, I'll add a second LaunchedEffect keyed on `uiState.value.message` that shows it with `showToastText(UiTexts, context, …)`, using LocalContext. Because install clears `message` first, a repeated failure with the same text still shows its toast again. A success leaves `message` null, and the card re-renders from `installedVersion` instead.

There are edge cases. The `first { }` lookup throws if the list refreshed and dropped the plugin between the tap and the effect running. That's probably rare, but it deserves a look. Once the install finishes, tapping again with the same version installed opens the page, which is the intended second step. I'll update the KDoc on the tab, the hub, and PluginCardAction so it says the button "does what the card does" rather than "opens".

The test should serve a real zip package for one plugin and a checksum-mismatched entry for another, both at version 1.2, then render the hub on the plugin page. It should check that tapping the first "获取" button makes PluginManager report the plugin installed and the card show "已安装". It should also check that tapping the broken entry yields the checksum toast. Teardown must uninstall the test plugin so later tests start clean.